After an app config sync, the kids home does not pick up the synced settings: the activated subscription states do not come through as individual entries, and what the sync writes is not what the launcher flow and the home read. Synced settings should take effect.

In `updateSetting` I convert the response into `KidsHomeSettingsMessage2` and wrap `settings.ids` in a `ProtoEnumList` with `STATE_CONVERTER`. I then build the activated list with `ActivatedSubscriptionList.of`. `of` probably treats its argument as one element, so I get a list that holds the list, not the states. `copyOf` takes the states one by one and snapshots them, so later changes to the settings do not reach the list. `HomeDataAsyncFunction` builds the list the same way and needs the same fix. An empty ids list should give an empty list, not one empty element.

The merge also writes to the wrong place. `ServiceFactory` variant 2 builds a fresh `AsyncRunner` from the default message. It should return the account's `createAppConfigStorage().store` instead. A test should check that the stored list has each converted state in order, and that variant 2 reads the written config.